Activities that inherit from BaseActivity call inconsistent or obsolete names for the same shared helpers: initToolbar, setupToolbar, setThemeToolbar for toolbar theming, and notifyCollaboUpdated for the collabo-change broadcast. CategoryList should use the current BaseActivity names so it compiles and behaves like its sibling screens.

CategoryList still calls notifyCollaboUpdated after the save response, passing the trcode and the collabo serial from extraCategory.param, and then finishes. When it builds the action bar it also calls initToolbar on tbCategoryList. Other screens call the same kinds of helpers under different names: setupToolbar, setThemeToolbar, applyTextStyle. The base class now exposes applyToolbarTheme and sendCollaboDataBroadcast, so these old calls need updating. I'll rename the calls and leave the logic alone. The screen should still close only after the save response arrives. The title should still be set only when the project name is non-empty.

Adding aliases in BaseActivity would keep the call sites as they are, but the duplicate names would linger. Renaming every caller is cleaner. CollaboNotificationSetting, PushNotificationSettingActivity, CreateCategory and ContentReadList need the same fix, along with any other callers I find by searching. A quick test should check that saving a category still sends the collabo-data broadcast with the right serial before finish runs, and that the toolbar still gets its theme.